The helper routines that do string replacing, label parsing and substring extraction are hard to read because every call is buried in redundant casts. Literal zeros and ones get wrapped as (int), map keys and values get wrapped as (Object), and substring bounds that are already int get cast again. We want the same routines written plainly, with no change in behaviour, so maintainers can follow the parsing logic and spot real problems. The cleanup covers the related calling code across the project as well.

Right now _replacefirst, _parsepositionlabels and the start/end substring helper are correct. They are just noisy. _replacefirst finds the literal _old with indexOf and joins the text before it, then _new, then the text after it. Each substring call casts its argument with (int) even though _i and _old.length() are already ints. In _parsepositionlabels, every _splitgetpart index is written as (int) (0) or (int) (1). Every _ret.Put wraps both the key string and the value in (Object). Put already takes objects, and a String passes to it as is, so these casts add nothing.

My plan is to drop the casts and touch nothing else. I keep the dot-before-colon logic, the "W" default for PosLabelName3, the empty PosLabelName2 when there is no colon, and the trims. I am not fixing the documented quirk where a dot found only after the colon leaves _s with no ":", so reading part 1 throws. That would change behaviour, and this is purely a readability pass. The same kind of cleanup goes into the calling code in the other modules. There, BA.ObjectToString(":") becomes ":", numeric arguments lose their (int)/(float) wrappers, and Object[] entries lose their casts.

The one risk is overload resolution. Removing a cast must not make a different method signature win. For substring and a Map's Put, there is only one applicable method, so this is fine. Where a cast does real narrowing, such as (int) of a double division or of _p.getWidth()*0.8, I leave it in place. A test should pin the outputs for an input like "Abc. Name: Rest", for input with no dot, and for input with no colon. It should also pin _replacefirst with an empty _old, which puts _new in front of s, and a case where _old is missing, which returns s unchanged.